The test host class exposes its internal helpers for invoking a module's @JSMethod and for running the pages a host Activity starts as public API. They are plumbing, not entry points tests should use. They should be internal to the host class, so tests stay on its intended surface.

Today `call` reflects over a module's public methods and invokes the one with the matching name that carries `@JSMethod`, building its arguments from the options and callbacks. `runStartedPages` keeps pulling the next started-for-result intent off the host, builds each Activity with Robolectric, runs it until it finishes and hands back its result. Both are `public static`, so any test can reach them and skip whatever higher-level path the host offers. That couples tests to how the host drives modules and pages. I want that detail hidden, so I'm making both `private` without touching their bodies or signatures.

The risk is a compile break. I need to check that nothing outside this class calls either method. If a test does, I route it through the host's public entry point instead of keeping the helper public. While tidying the tests, I'm also importing `VerifyUtil` in JobsTest instead of using its fully qualified name. A clean compile and the existing tests still passing confirm the behaviour is unchanged.